Many screen tests click a row or label by its visible text through a helper that lives in the football match fragment test. Tests for unrelated screens like big-data reports, match filters, the database and event statistics all depend on that one test class for a generic text tap. The shared tap-by-text step should come from a common helper so these tests stop leaning on a sibling test class.

Right now BigDataReportActivityTest calls FootballMatchFragmentTest.tap(rv, text) to tap the "拜仁慕尼黑" row and then the "国际米兰" row. Other tests do the same for event statistics tabs, league pickers, date choosers and country lists. That ties a generic "find the view showing this text and click it" step to one specific test class. MyCenter in the user view package offers tapText, and I am moving callers to that. The calls keep the same arguments, a root view and the text, so the behaviour each test relies on should carry over. I still need to check that tapText searches RecyclerView children and decor views the way tap did.

I am leaving the other FootballMatchFragmentTest helpers where they are: list, row, settle, find and next. Only the tap step moves, which keeps this change narrow. Each touched test needs the MyCenter import. The existing assertions should pin down that behaviour holds. In this file, the first tap before login must still raise the gate dialog, and the second tap after login must start WebViewActivity. If tapText missed a match, those assertions would fail.